Two explanatory comments in ViewModelProviderSwitch name the wrong provider methods for how helpers share a controller, in the CompletionSportBottomSheetViewModel and TrackingViewModel cases. Readers chasing controller sharing end up at the wrong method. The comments should name the provider each case actually calls.

In case 36 the comment says provideWorker is called five times for a single TrackingViewModel, once per helper. The code below it calls AppComponentImpl.provideTrackingController, so the comment sends readers to a method this case does not call. I'll name provideTrackingController and say that sharing depends on what "it" returns, so the name isn't repeated. In case 3 the comment says sharing between the MultiRoleHandler-style helpers depends on provideCreationController. The provider those helpers appear to receive is provideSyncManager, but I still need to check the constructor arguments further down that case to confirm it before I swap the name.

This is a comment-only fix. It does not change behaviour, so no test needs to pin anything down. I'll keep the rest of each comment's reasoning as it is: whether the helpers share one instance is decided by the provider, not by this switch. I should also look over the other cases for similar stale provider names, since these two suggest the comments drifted when the providers were renamed.